Today the app-start tests only cover the cold start without a stored session, which lands on the login screen. Nothing checks that a relaunch with a saved session gets past the splash's internal-tester gate and opens the home screen. That is the everyday way a returning user gets back into the app, and it needs a test.

The existing test in AppStartTest starts the splash with no session and asserts that the next started activity is LoginActivity. The opposite path has no coverage. After a sign-in, a fresh start should pass the internal-tester gate and reach MainActivity. The other tests are already moving to drive real flows from the home through the shared helpers. So I'll reuse those: FieldsFlow.me() to set up the user, HomeFlow.signInToHome() to store the session, then SplashPosterTest.start() to launch the splash again.

The splash probably works asynchronously, and several activities may be started along the way. Sign-in itself likely started one. So I can't take a single getNextStartedActivity(). Instead, inside HomeFlow.await I drain the application shadow's started-activity queue into a list until MainActivity shows up. Intents without a component are recorded as an empty string. The assertions check that MainActivity was opened and that LoginActivity never was, and the list goes into the failure message for diagnosis.